The Javadoc and inline comments in DownloadInfo, the class that holds one download record, are written in Chinese. The same is true of the neighbouring download classes it works with. Contributors who don't read Chinese can't tell from the source what a field means, such as totalSize or downloadTime. They also can't see what isChanged, isFinished, isFileValid or isPreDownloadType check without reading the bodies. We want every comment in this class in clear English that keeps the original meaning exactly, including the null cases and conditions. Names and behaviour stay as they are.

DownloadInfo currently documents itself in Chinese. The class comment describes a record as what app and version is downloaded, from where, where it is stored, how much is done, its state, and statistics. Section comments group the fields into app, download URLs (full and incremental package), file/progress/state, the installed version, and statistics. The method Javadocs carry real contract details. create returns null for a null model and otherwise sets state INIT with UI type NORMAL. updateStatInfo keeps the old values when recommendId or extraData in statInfo is null. isChanged compares versionCode, the gray version and apkId. isValid needs both a package name and a ticket.

The problem is purely readability for anyone who doesn't read Chinese. SimpleAppModel, DownloadManager and SimpleDownloadInfo get the same treatment at the same time, so the English wording should line up across them. "Task id" here pairs with getDownloadTicket in SimpleAppModel. "Full package" matches the download section there, and "gray version" matches subVersionCode's "gray-release version". Keeping these terms consistent lets a reader follow a concept from one class to the next.

I'll translate the comments one to one rather than rewrite or expand them. Rewording the docs into new descriptions of behaviour risks claiming things the code doesn't do. The originals are short and accurate against the bodies I can check. isFinished returns totalSize > 0 && downloadedSize >= totalSize && fileExists(), which matches "all bytes are downloaded and the file still exists". isPreDownloadType is true for a non-null uiType other than NORMAL, which matches "UI types for background pre-download (not NORMAL)". For isFileValid, the comment says the file exists, is not empty, and matches the full package size when that size is known. I'll keep that wording without adding detail about the size check beyond what the original says.

The edge cases worth preserving in English are the conditions that are easy to lose in translation. "Returns null when model is null" on create is one. The "keeps the old values" clause is another, and it applies only when recommendId or extraData is null, not the other statistics. The isChanged note that a mismatched record "must be deleted and recreated" is a third. The totalSize comment says the downloader fills it in, and downloadTime is when the download finished rather than when it started. Both are easy to misread and should stay explicit.

Nothing else in the class changes. Field names, types, defaults such as autoInstall = true and the progressInfo initialiser, imports, and method bodies all stay as they are. Three comments are long enough to wrap, those on the class and on updateStatInfo and isChanged. I'll wrap them to the file's existing line width so formatting stays uniform. The sibling classes in the same package are being translated in parallel, and any other Chinese comments elsewhere in the project probably still need a look separately.

Since only comments change, there is no runtime behaviour for a test to pin down. A compile, plus the existing download tests passing unchanged, confirms nothing in the code was touched. A reviewer should check each English comment against its method body, especially the null and size conditions, to confirm the meaning survived.